When a page uses the native dialog plugin, declining a confirm (tapping the cancel button or dismissing the dialog) never reaches the page: neither its success nor its error callback runs, so a script waiting on the answer hangs. The button-list form of confirm has the same gap when dismissed without a choice. Separately, a prompt's default value only shows as greyed-out hint text, so accepting without typing does not return the default. Cancels and dismissals should reach the page's error callback, and a prompt should start with its default value filled in and return it if accepted unchanged.

Today every decline path in DialogManager sends a PluginResult with Status.NO_RESULT: the OnCancelListener and negative button of the plain confirm/prompt dialog, and the negative button of the list-style confirm. NO_RESULT tells the page's bridge not to call anything, so the JavaScript promise or callback is left waiting. The list dialog also has no cancel listener, so back or touching outside gives no answer. For prompt, inputDefaultValue goes into promptInput via setHint, which is only placeholder text; the field is actually empty, so accepting without typing does not return the default.

I'll switch all three decline paths to Status.ERROR, which calls the page's error callback, and add an OnCancelListener to the list dialog that sends ERROR too. I'd rather use ERROR than an OK result carrying something like a cancel marker: OK would blur "chose the cancel button" and "made a choice", and the page can already tell them apart by which callback runs. A short comment beside the cancel listener explains why NO_RESULT is wrong here, so nobody reverts it. For the prompt I'll use setText instead of setHint, so the default value is real text that comes back on accept and the user can still edit it.

Pages that relied on cancel doing nothing will now get an error callback, which is the point. In PluginBridgeTest, the cancelled confirm1 should now expect a false status with code 9 and "ERROR". The prompt test splits in two: prompt1 accepted untouched must return "1"; prompt2, with "12" typed into the EditText, must return "12". The hint assertion goes away because the field no longer uses a hint.